The page activities still cast every `findViewById` result by hand, to `Button` or `TextView`, even though the cast adds nothing. Their back-press comments also credit `BaseActivity`, but these classes extend `AppCompatActivity`. The code should be tidied so it reads cleanly and the comments match the real class hierarchy, with no change in behaviour.

Page221 extends `AppCompatActivity`. Its `onBackPressed` shows `interstitialAd` when one is set and otherwise calls `super.onBackPressed()`. The comment there says the fallback goes to `BaseActivity`, which is wrong for this class, so I reword it to name `AppCompatActivity`. In `onCreate`, the `previous`, `next` and `sharebtn` views are each cast to `Button` only to call `setOnClickListener`. That method is already defined on `View`, so I drop those casts. For the body, `findViewById` is generic in the AndroidX/API 26+ signature, so assigning straight to `TextView text` infers the type. That relies on the compile SDK and support library being recent enough, which I should confirm in the build config.

Sibling pages such as Page212, Page213, Page215, Page217, Page218 and Page222 have the same pattern and get the same edit. The `Button` import may become unused and should probably go. Behaviour is unchanged: each view still gets its `Page221NavListener` with codes 0, 1 and 2, and the body text still ends with one extra line break. A quick check that the page builds and that each button still fires its listener is enough.